In the add-goods-detail list, text typed into one row's input field ends up saving into other rows after scrolling. Recycled rows keep the text listeners from every earlier bind, so a keystroke updates several items at once. Each row's input should update only the item it currently shows, however often the row is reused.

Each time onBind runs, AddGoodsDetailAdapter adds a fresh TextWatcher to inputValue and never takes one off. When RecyclerView reuses a holder, the EditText piles up watchers. Each old watcher captured whatever it captured at its own bind. A keystroke then runs all of them, and edits can leak into items that are no longer on screen. The position is kept in the view's default tag. A handler that reads only that tag would get the current value, but the anonymous watchers run many times and may still use captured bind-time state, so the stacking has to stop.

I keep the current watcher on the EditText under a keyed tag, R.id.tv, because the plain tag already holds the position. At the start of bind I remove whatever watcher is stored there, before clearFocus and before any text is set. That way the old watcher neither fires on the refill nor stays attached. Then I build the new watcher, store it, and attach it. The first bind finds no stored watcher, and the instanceof check covers that. A test should scroll a list that recycles rows, type in one row, and assert that only that item's value changes and that the field has exactly one watcher.